On a company page, sharing a quote that has no holdings produces a card over the price line of the period the user has selected, such as 1Y. The change printed on that card and in the share text is always the day's change, though. This is misleading, because the picture shows a year while the number describes a day. The shared card and text should carry the change for the selected period. A fund's holdings map, which is coloured by the day's changes, should keep showing the day's change.

Today the onShare callback hands share() only the ChartData for period.getValue(), so share() never learns which period is selected. Inside share(), the change is always taken as item.quote.changes.change(Period.D1). That value goes into the card's figure and the share text whether the card shows the holdings map or the chart line. For the holdings map the day's change is correct, since the map and the range come from Period.D1. For the line card it disagrees with the chart the user is looking at.

I'll pass the period key from onShare as a String alongside the chart. I'll move the change lookup below the loop that builds items, because only then is it known whether there are any holdings. When items is empty and a chart exists, I parse the key with ProductLookup.parsePeriod, falling back to Period.D1. Otherwise I stay on D1. The range passed to shareBoard is still computed from Period.D1, because it belongs to the map's colouring. Parsing the key here is simpler than threading a Period type through the callback, and the key is already what indexes repository.quotes. Edge cases are a null chart, an unparseable key and a quote without changes: the first two fall back to D1 and the last leaves change null, as today. I should check that parsePeriod handles every key the period selector can produce, and I'll update the doc comment.

A test should open a stock page, select 1Y and wait until the page shows its "1Y …" change. It should then share and assert that the share text starts with the symbol, the name and that year's figure. The existing holdings-map share test should keep passing.